Several names across the weather app are misspelled or say nothing about what they do: cityPosId and setCityPosId, hightText, the one-letter pager key method b, setWeatherInfo2, onItemClick2. Readers have to guess what each one means. The names should be fixed so they read clearly and match the "postID" key they carry, with no change in behaviour.

In RecentWeatherView the field cityPosId holds the city's post id. setCityPosId sets it, and the click listener sends it as the "postID" extra to RecentWeatherTrendActivity. Elsewhere the same value is called postId, for example CityInfo.getPostId(). The "Pos" spelling reads like "position", which is misleading. I am renaming the field to cityPostId and the setter to setCityPostId, and the parameter becomes postId. The comment above the listener has to point to the new setter name. The extra key "postID" stays exactly as it is, because RecentWeatherTrendActivity reads it by that string.

Renaming a public setter breaks every caller. WeatherAdapter calls it and must switch to the new name, and I'll search the project for any other callers. The same cleanup covers the other odd names, like b becoming getItemKey in the pager adapters. This is purely a rename, so a test should only confirm that a click on the view still starts RecentWeatherTrendActivity with the id that was set. If the setter was never called, the extra should still be null.